In Hijri mode, the settings summary date, the due date on the pregnancy screen and the due-date result can crash or show a wrong date. Today a Hijri date is held as a Gregorian date object, and that object rejects valid lunar days, such as the 29th of Safar in most years. Hijri dates should display correctly whatever the day.

The settings fragment sets `summaryDate` from `CalendarConverter.convert(...)` as a DateTime and formats it with "YYYY-MM-DD" when `isHijriCalendar()` is on. DateTime checks each day against Gregorian month lengths, so a Hijri day that is valid in its own calendar can be refused. The converter now returns its own `HijriDate` holder, with year, month and day getters and a `format` that replaces the YYYY, MM and DD tokens. So the local here has to take that type. The call site still needs only `format` with the same pattern and an English locale, so the summary text keeps its shape.

While I'm in this fragment, I'm also switching `ViewModelProviders.of(this)` to `new ViewModelProvider(this)`, as the pregnancy fragment does. That one no longer compiles its ternary over mixed types and formats each branch on its own. A test should take a Gregorian date that converts to a 29th or 30th in a short Gregorian month, check that the summary shows the padded Hijri date, and check that non-Hijri mode still shows the stored date. `convert` itself probably needs a look to confirm it now returns `HijriDate`.